The DiagnosticClearResetEmissionRelatedInfo interface declares the relation info for its clear/reset emission-related diagnostic info class, but it offers no way to read or set that class reference. Clients need typed, valid-status access to that reference, matching the other diagnostic service interfaces.

Today MIDiagnosticClearResetEmissionRelatedInfo only exposes CLEAR_RESET_EMISSION_RELATED_DIAGNOSTIC_INFO_CLASS_RELATION_INFO, built from the anonymous MIDiagnosticClearResetEmissionRelatedInfo$1. Callers can see that the relation exists but have no accessor for it. They would have to go through generic relation handling. MIDiagnosticRequestCurrentPowertrainData gets the same fix alongside this, so the gap is probably part of a wider cleanup in which valid relations gain accessors and draft, removed and some valid ones lose theirs.

I'll add getClearResetEmissionRelatedDiagnosticInfoClass and setClearResetEmissionRelatedDiagnosticInfoClass. Both take or return MIDiagnosticClearResetEmissionRelatedInfoClassARRef and are marked AtpStatus valid, matching the relation info constant. Every implementing class then has to provide both methods, so the implementations and any generated model classes still need a look. A test should set a reference, read it back unchanged, and check that the accessors report valid status to any status-based filtering.